The paragraph writer emits several paragraph format properties the wrong way. IndFirst, IndLeft, IndRight, SpLine, SpBefore, SpAfter, BulletFontSize, TextPosAfterBullet, BulletStr and Flags come out as plain attributes on the paragraph row, not as cells. The readers and the rest of the saved shape expect cells. Paragraph indents, spacing, bullet settings and flags should be written as proper cells, with their values and any formulas, so that a saved diagram keeps its text formatting and loads back the same. BulletStr should keep being written even when it is empty.

Today each of these write methods hands the property to an attribute writer. The doubles go through writeDoubleAttribute, and BulletStr and Flags go through writeAttribute. But the getters on Para do not return bare numbers or strings. getIndFirst, getSpLine and the others return DoubleValue objects. getBulletStr returns a StrValue, and getFlags returns an IntValue. Each of these probably carries a formula and other cell state besides its value. An attribute can hold only a single scalar, so that extra state is lost or flattened. The output also does not match the cell-per-property shape that the reading side registers handlers for, such as LoadIndFirst and LoadBulletStr. That mismatch is the cause of the problem.

The fix is to write each property through the cell writer that matches its value type. DoubleValue properties go through writeDoubleCell, the StrValue through writeStrCell, and the IntValue for Flags through writeIntValueCell. I prefer this to converting each value to a string by hand and keeping the attribute calls. That approach would still drop formulas and would repeat, in every paragraph method, whatever rules the cell writers apply. Using typed cell writers also means a later change to how a type is stored needs no edit here.

There are a few edge cases. Para starts its doubles at -Double.MAX_VALUE and its ints at Integer.MIN_VALUE, which look like "not set" markers. I still need to check whether writeDoubleCell and writeIntValueCell skip or handle those markers, so that default paragraphs do not produce junk cells. BulletStr is deliberately written without an empty check, and the comment contrasts it with the IfNotEmpty writes in HeaderFooterWriter3. I keep that: writeStrCell is called unconditionally. The other methods in this class, such as HorzAlign, Bullet, BulletFont and LocalizeBulletFont, probably already use typed cell writers, but I should confirm that all of them are consistent. The neighbouring files are moving from getPathNode to getNode and renaming their reader and handler hooks, and the writer has to line up with that Para API.

A test should build a Para with non-default values for each of these ten properties and save it. It should then assert that each property comes out as a named cell carrying the right value, and that Flags is an integer cell. A round trip through the paragraph reader should return equal values. A further case should confirm that an empty BulletStr still produces a cell.